The binding classes in the databinding package don't agree on which view-binding types they use. Some take the interface and child-view lookup helper from a `binding` package. Others take them from a `viewbinding` package. Neither is the standard AndroidX view-binding library. I want every binding class, including the delivery-time modal binding, to implement the standard AndroidX binding interface and to use its lookup helper. That way the classes work with code that expects a standard view binding, and we stop carrying non-standard helper packages. Behaviour of `bind`, `inflate` and the fields must stay the same.

Right now `ModalDeliveryTimeBinding` implements `ViewBindingContract` from the `binding` package. Its static `bind(View)` resolves each child through `ViewFinder.findChildViewById`: firstButton, then secondButton, then firstText, then secondText. Before each lookup it sets `id` to the id it is about to resolve. Only when all four are non-null does it construct the binding around the root `ConstraintLayout`. Other binding classes depend on a similar pair of types, some from `binding` and some from `viewbinding`. So this is a project-wide inconsistency and not a problem in one file.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap the interface and the lookup call. I'm not writing an adapter or keeping the old types as aliases. The standard library already gives the same `findChildViewById(View, int)` shape, so a direct swap keeps the nested null-check structure and the `id` tracking exactly as they are. I still need to confirm that the root accessor this class provides matches the AndroidX interface's `getRoot()` signature. I'll check that when I touch each class. Every other binding class needs the same treatment. The build must also declare the AndroidX view-binding artifact. After that, any remaining references to the old `binding`/`viewbinding` packages probably need a look, so the old packages can be dropped.

A test should pin down two things for this binding. First, inflating the modal layout yields non-null firstButton, secondButton, firstText and secondText fields. Second, `bind` on a view that is missing one of those ids still fails instead of returning a partial binding, and it names the id that was missing.